Session times in the program detail screen appear in whatever zone the event data carries, not in the attendee's own zone. Someone travelling or following remotely sees confusing start and end times. The start and end should appear in the device's time zone.

Right now ProgramFragment formats program.startDate and program.endDate straight with the DATE_FULL_YEAR formatter. Formatting a ZonedDateTime renders its own zone's wall-clock time, so the text shows the event's zone, whatever that is. The fix is to convert each value with withZoneSameInstant(ZoneId.systemDefault()) before formatting. That keeps the instant and changes only the displayed wall-clock time. I do not use withZoneSameLocal, because that would move the instant. The program format name in the string stays as it is.

The same mistake shows up wherever session or meeting times get formatted: the program list adapter, the chat session rows, the upcoming meetings row and view model. They should all change together so the times agree across screens. A test should set the default TimeZone to a fixed zone, for example Europe/Berlin, and check the rendered time text. It should restore the previous default zone afterwards.